The application context is still fetched through sg.bigo.common.AppUtils.getContext() in PushUnit and many other places (init units, prefs stores, headset helpers, Flutter modules). That access should go through the common library's AppContext holder everywhere, so there is one consistent way to get the context.

PushUnit.setPushEnabled passes AppUtils.getContext() to PushSdkInitializer.initPushSdk and then calls startWorkTask. The same AppUtils.getContext() call shows up across the codebase: EnvInitTask, FlutterUnit, ExchangeKeyUnit, AwakeConfigTask, HeadSetObserver, SharedPrefsStore, TerraApmModule, and others. Each of them imports sg.bigo.common.AppUtils only for that one call. The goal is for all of them to read the context from sg.bigo.common.AppContext.getContext() instead. I treat this as a mechanical swap: same call shape, same return type, no change in behavior. Call sites that already add .applicationContext or .resources stay as they are.

I could wrap the call in a local helper, but the other call sites already use the library accessor directly, so a helper would only add indirection. The FlutterUnit KDoc names the accessor, so its text needs updating too. I should also grep for any remaining AppUtils imports. A compile check matters most here. It is also worth a quick look that AppContext is set up early enough for eager users like HeadSetObserver's initializer and the init units.